The my-posts observer still refers to the paged list type and the fragment's context getter through short, opaque names like f.r.i_2 and q0(). These won't build against the AndroidX paging and fragment libraries the rest of the feature now uses. It should use the standard AndroidX types so the observer compiles and stays readable.

Right now MyPostsPagedObserver2.onChanged casts the emitted object to f.r.i_2<Post>. It builds a new PostAdapter from fragment.q0() with the flags false, false, false, true, then submits the list. MyPostsFragment is moving to androidx.fragment.app.Fragment, its imports now include androidx.paging.PagedList, and the boundary callbacks now extend PagedList.BoundaryCallback. So the observer has to follow. I'll cast to PagedList<Post> and obtain the context through requireContext(), matching what MyPostsPagedObserver does.

Behaviour should otherwise stay the same. The adapter arguments and submitList are unchanged, and each emission still creates a new adapter. requireContext() throws when the fragment is detached, where q0() probably did the same, but it is worth checking. The cast stays raw and unchecked, as before. A test should emit a PagedList through the observer and check that a PostAdapter is created, the list is submitted, and the RecyclerView's adapter is replaced.